The round progress bar no longer compiles cleanly against how it is used. SplashActivity calls setMax, setTextContnet and setCricleProgressColor as ordinary methods, but these exist only as property setters, which Kotlin callers can't call by name. The onDraw override also no longer matches the framework's non-null Canvas parameter. The view should build and accept both call styles without changing behaviour.

Right now max, textContnet and cricleProgressColor are Kotlin properties with custom or default setters. From Kotlin that means callers must write `bar.max = 100`, but SplashActivity uses the method form. Declaring plain setMax, setTextContnet and setCricleProgressColor functions next to the properties would collide with the JVM setters the compiler already generates under those same names. So I give each property setter a different JVM name with @JvmName (assignMax, assignTextContnet, assignCricleProgressColor). Then the explicit functions only forward to the property assignment. Java still sees a setMax either way. Renaming the properties instead would break every caller that already uses property syntax. Separately, onDraw is declared with `Canvas?`, while the platform declares the parameter non-null, so the override has to take `Canvas`.

Because the new functions forward to the properties, behaviour doesn't change. setMax(-1) still throws the "max not less than 0" IllegalArgumentException, and the @Synchronized setter stays in effect. setCricleProgressColor still writes roundProgressColor. A test should pin exactly that: the exception on a negative max, the updated max, textContnet and roundProgressColor after each call, and that onDraw still overrides. Other views called in the same mixed style probably need the same treatment.